The page class that `FilterableListBuilder` produces is named `PersonListPage2`. The name says nothing about what the page does: it is the person list narrowed by category filters, a favorites mode and a search query. The trailing "2" is unclear, and the name sits badly beside the builder and factory that are already called "FilterableList…". The page class needs a name that matches its role and its builder, and every reference to it should follow, so the code reads consistently.

Today `FilterableListBuilder` is declared as a `ListPageItemBuilder` over `PersonListPage2`. It takes a `Provider<PersonListPage2>`, and its `build()` sets category filters, favorites mode and the search query on the page before returning it. The page class itself narrows the query by bindings through `categoryFilters`. So "filterable list page" is the accurate name, and it pairs with the existing `FilterableListBuilder`, `FilterableListBuilderFactory` and `FilterableListPageFactory`. I'm renaming the class to `FilterableListPage`. I'm not adding a new wrapper type or alias, because that would leave two names for the same page.

The rename is purely mechanical, and behaviour stays the same. In the builder I change the generic argument, the provider type, the return type of `build()`, and the local variable name. Everything else has to follow in the same step. The builder factory changes its provider types and `newInstance` signature, and the page factory changes the return types of `get()` and `newInstance` and its doc comments. `GlobalSearchPageItem` changes its import and its `searchFields()` call. `BadgeListSection` changes its import and the return type of `getNavigator()`. I should also search the project for any remaining `PersonListPage2` references, for example in DI wiring or layouts. Compiling is the main check. A test can pin down that `build()` still returns a page with the filters, favorites flag and search text applied.